The popup window manager still imports Logger, AppContext, ServiceLocator and the activity provider type from old package locations. The shared logging and service classes now live in a single consolidated package. This file has to point at those locations so it compiles and behaves like the other modules.

Today PopupWindowManager imports app.base.log.Logger, app.core.AppContext, app.core.service.ServiceLocator and app.core.service.ActivityProvider. When a message has no parent, it fills one in by casting ServiceLocator.activityProvider to ActivityProvider and wrapping currentActivity() in a WeakReference. Logger, ServiceLocator and AppContext are being moved to app.log, app.service and app across many modules. Other call sites already cast the provider to app.service.activity.ActivityCallbackRegistry, so that is the type I cast to here as well, and I keep calling currentActivity() on it. The other files only show topActivity(), so I still need to confirm that ActivityCallbackRegistry exposes currentActivity() with the same meaning. Otherwise popups could attach to a different activity.

Nothing else in the logic changes. The WeakReference stays, and so does the rule that only a null parent is filled in. The cast can still throw ClassCastException if some other provider is registered. A test should cover that case. It should also check that a message with no parent gets the current activity, wrapped weakly, and that an existing parent is left alone.